The bounded "tick until a condition holds" loop lives only in the entity test helper for dinosaur test mobs, and it takes only a server level. So the egg block tests write their own hand-rolled tick loops, with their own limits and failure handling. The shared test game helper should provide this loop for any level, so every test waits on a condition the same way and fails with the same clear message.

Today TestMobs.until(ServerLevel, BooleanSupplier, int) ticks the level until the condition holds. It asserts that the count stays within max, failing with "condition not reached in N ticks", and returns the ticks taken. It is general tick plumbing, not mob setup, so TestMobs is the wrong home. DinoEggBlockTest shows the cost of that. ticksToChange runs its own while loop capped at 3000 that quietly returns the cap when nothing changes. The cracking check loops up to 2000 ticks and throws its own "never cracked" error. I'm moving the method into TestGame next to tick(Level, int), making it public and loosening the parameter to Level to match tick. TestMobs then loses the method and the assertTrue and BooleanSupplier imports, and its doc comment drops the tick-loop mention.

Every DinosaurBehaviourTest call moves from TestMobs.until to TestGame.until. The egg tests use it too. ticksToChange then fails instead of returning 3000 when the block never changes, which is stricter. The cracking check needs care with counting. The old loop tests after each tick and returns t < 1100 with t starting at 0. until returns the number of ticks taken, which is one more than that t, so the bound becomes <= 1100. The existing tests, now sharing the helper, should still pass with these limits.